The app-lifecycle source is hard to read and maintain because it is written against unclear short names: the observer type, the lifecycle owner type, the null-check helper and the subject's methods are all single letters or similar. Its interface, the event class it relies on, and neighbouring sources and providers have the same problem. I want this class to use the standard AndroidX lifecycle and Kotlin runtime names so that readers can see what it registers, removes and publishes. Behaviour should stay exactly the same: foreground events carry a time, background events carry none, and a null owner still registers the observer.

Right now AppLifecycleSourceImpl takes a u_2<AppLifecycleState> and an m, checks the observer with k.e, and calls g, f, k and j on a SingleLiveEvent. From the call sites I can tell what these do. With no owner the observer is registered through g, and with an owner it goes through f. k removes an observer, and j publishes a new AppLifecycleState. None of that is readable as written. The interface AppLifecycleSource and SingleLiveEvent are being moved to Observer, LifecycleOwner, MutableLiveData and Intrinsics at the same time, so this implementation has to follow, or the overrides stop matching.

I map each call to its lifecycle meaning. g becomes observeForever, which keeps the null-owner path. f becomes observe(lifecycleOwner, observer), so it reaches the SingleLiveEvent override and its pending-flag gate. k becomes removeObserver and j becomes postValue. I keep postValue rather than switching to setValue so the threading stays as it is. postValue probably still ends in SingleLiveEvent.setValue on the main thread, which raises pending before delivery. k.e becomes Intrinsics.checkNotNullParameter with the same "observer" label. The BACKGROUND state is now built with a plain two-argument constructor instead of the four-argument defaults form, passing null for the time explicitly. I still need to check that AppLifecycleState has that two-argument constructor callable from Java and that null is its default for the time anyway.

Callers of observeLifecycle and removeLifecycleObserver, and anything else bound to the old names, probably also need updating. A test should confirm several things. An owner-bound observer receives FOREGROUND with the given millis. setBackground delivers BACKGROUND with a null time. A null owner still registers the observer. After removeLifecycleObserver nothing more is delivered. A null observer is rejected with the "observer" parameter name.